Tests need a way to check that an installed sticker or background pack with no pictures shows an empty grid in both pickers. Today the test gallery always returns one row, even when asked for a pack's list with no path, so an empty pack can't be simulated.

The test gallery's query builds a MatrixCursor with a single DISPLAY_NAME column. It always adds one row holding uri.getLastPathSegment(). When the provider is queried with a bare authority, as a pack's list probably is, that segment is null. The cursor then holds one row with a null name instead of no rows. A picker would count that as one picture, so a test asserting that an empty pack yields a grid count of 0 could never pass.

The smallest fix is to add the row only when the last path segment is non-null. Lookups by name still return their one row, and a list query returns an empty cursor. I prefer this to a separate empty-pack provider class, because the new test registers this same PictureProvider under each fake pack authority. I'll also widen the class comment to cover the no-path case. The test should install a love icon pack and a sea background pack. It then selects the second wheel item in both SelectPicturesActivity and SelectBundledPicturesActivity and asserts that the GridView count is 0.